BackPressHandler's navigate-up path goes through opaque helpers, StateConfig, k2_2.g and activity.b().c(), so it is unclear what pressing Up does. It should plainly implement AndroidX's navigate-up listener, pass Back to the activity's back dispatcher and keep counting every navigate-up as handled.

Right now BackPressHandler implements StateConfig and its onNavigateUp reads an unused CommonPresentationActivity.DEFAULT_MODE. It null-checks the activity through k2_2.g("this$0", …), calls activity.b().c() and returns true. None of those names say anything. The doc comment can only describe the call as "b().c()". Neighbouring code, such as ToolbarVisibilityListener and the routing coroutines, is moving to the real AndroidX and Kotlin types, so this class should match.

I'll implement AppBarConfiguration.OnNavigateUpListener. I'll use Intrinsics.checkNotNullParameter for the receiver check and call getOnBackPressedDispatcher().onBackPressed(), which is probably what b().c() did. That way registered back callbacks such as fragments or nav handle Up the same way as the system Back. I'll drop the dead DEFAULT_MODE read and keep returning true so behaviour holds. Where the handler is registered with the app bar configuration still needs a look. A test should check that navigate-up goes to the dispatcher's onBackPressed, that it returns true, and that the null check still throws.